When the user closes the reasons-to-quit selection without ticking any reason, the tile's analytics path fails. The code assumes at least one reason was appended and unconditionally strips two trailing characters. It should report just "Done" when nothing is selected, and still trim the separator when reasons are chosen.

In the dialog handler I loop over `reasons`. For each entry whose `rSelection[i]` is true I append the reason plus ", " to `selectedReasons`. Then I always take `substring(0, length() - 2)` to drop the last separator. With zero selections the builder is empty, so the end index is -2 and `substring` throws a StringIndexOutOfBoundsException before the GA event is ever sent. That is probably a crash for anyone who dismisses the dialog without choosing.

The smallest fix is to trim only when the builder actually ends with ", ". I could instead check `length() > 0` or collect the reasons and join them. But the suffix check says exactly what the trim depends on, and it keeps the existing building and event code as they are. After the trim I still append " Done", so an empty selection sends " Done" with a leading space. A test should cover no selections (no exception, and that label is sent), one selection, and several selections, where the label should be "A, B Done".